The UI-setting sort screen's binding only exposes its action and close buttons as actionButton and closeButton. Code that refers to these views by their layout id names (btn_action, btn_close) cannot reach them. Both naming styles should work, without changing existing callers.

Right now FragmentUiSettingDetailSortBinding holds rootView, actionButton (a MaterialButton), closeButton (an ImageView) and recyclerView. All of them are set in the constructor. Callers that expect fields named after the view ids, btnAction and btnClose, have nothing to bind to. The sibling bindings FragmentUiSettingOptBinding and FragmentUiSettingHolderBinding have the same gap, and so does ItemDetailSortBinding for its drag handle. I'm fixing all of them the same way.

I'd rather not rename actionButton and closeButton. Existing code uses them, for example HourlyOptionsDialog reads getBinding().closeButton. So I'm adding final alias fields, btnAction and btnClose, assigned from the same constructor arguments. Each pair then points to one view instance. A click listener set through either name lands on the same button, and no second lookup or inflation happens. The constructor signature stays the same, so I don't have to touch bind() or inflate(). A test should check that binding.btnAction == binding.actionButton and binding.btnClose == binding.closeButton after binding the layout.